When a refused service change is reopened from the processed tab and resubmitted without any edits, the round trip is not reliable. The saved product counts may not survive, and the screen does not clearly return to a reviewable detail. Resubmitting unchanged should keep every product's count as it was, reload the detail with the change back under review and offer approval again.

The same refuse, edit and resubmit loop is getting coverage for orders, upgrades and refunds. For upgrades that means the channel and date survive. For orders and refunds the old refusal reason goes away after the edit. Service changes have a test for agreeing from the processing tab, but nothing covers one that was refused and then edited. My guess is that the edit screen seeds its product counts from the refused record. An untouched resubmit could then drop or reset them, so I want the stored record checked directly, not just the toast. After refusing with "信息不完整", I switch to rb_processed, open the first row, confirm the edit unchanged and expect R.string.submit_success.

The test needs to pin down three things. First, the backend's serviceChanges record keeps its prodCount values in recvyOrderListToChange as "2" and "6". Second, the activity lands back on ServiceChangeDetailActivity. Third, the detail shows "×2" and tv_submit reads "同意", which means it is pending review again. I read the counts from the backend JSON with a small helper instead of scraping the UI. An unchanged edit is the edge case most likely to lose data, because nothing on the screen forces the state to be rebuilt. Any fix in the edit flow itself still needs a look.